The list fragments that page through server data (messages, paid orders) each hard-code a literal page size of 10 in their request parameters. The page size should be defined once and shared, so it stays consistent across lists and can be changed without hunting down scattered magic numbers. The message list also carries an unneeded cast when passing an item to its detail screen; that should be tidied up.

In MsgFragment, the paging request builds a LinkedHashMap with uid, page and a literal limit of 10 before calling Utils.getMyUrl with usermessage_app_lists. PaidFragment does the same in its JSON body. Because each fragment owns its own literal, the page size can drift between lists. It also probably ties into the load-more logic, which likely decides whether more pages exist by comparing the returned count to that size; that needs a look. I will have each fragment pass a shared PAGE_SIZE constant instead of 10. Where it lives still has to be settled, and other paging fragments should be checked for the same literal.

While in this file I will also drop the explicit Serializable cast in the item click handler, along with its now-unused import. This only works if the element type of datas already implements Serializable (or Parcelable) so putExtra still resolves. MsgDetailActivity should still read "bean" the same way. A test should confirm the request still sends limit=10 and that opening a message still shows its details.